The three model classes that carry a station count name that field differently. RegionData uses numStations, while GenreWithStationsCount and CountryWithStationsCount use count. This makes code that shows or sorts by station count awkward and easy to get wrong. They should share one consistent field name.

In CountryContentRepository, each list of regions, genres and countries is built from one of three small data classes. All three hold an id, a name and a Long from a Radio count query. The only thing that differs is the name of the count field: RegionData calls it numStations, and the other two call it count. "count" is vague next to a class name that already says StationsCount. I'm settling on stationsCount for all three classes. It reads clearly at call sites and matches the class names. The other option, giving them a common interface, is more than this needs right now.

The rename is purely nominal. The Radio.countForRadioList and countForGenreOutsideCountry calls and the stationsCount local stay exactly as they are. Every reader of these fields has to be updated too, probably adapters or view models that show the counts. Since these are data classes, any destructuring by position is unaffected. A test should check that each model built here exposes the value from the corresponding Radio count query under stationsCount.